The generated provider factories, starting with SevenArgProviderFactory and its seven-dependency use case, declare their fields, constructor and static create method with an opaque provider type, vo0.a_2. Callers and the DI graph elsewhere work with the standard javax.inject.Provider. Because of that mismatch, these factories cannot take ordinary providers without an adapter, and the unclear type name hides what the parameters are. All seven provider slots should accept javax.inject.Provider for their respective types. Argument order, parameter names and behaviour must stay exactly as they are.

Right now SevenArgProviderFactory keeps seven private final fields, firstProvider through seventhProvider, each typed vo0.a_2 over one dependency. In order they are GetBingoLimitationLastDisplayDateUseCase, CatalogEntryAccessor, GetCurrentDateUseCase, GetSegmentUseCase, CatalogRepository, BetBingoLimitEnabledUseCase and SessionState. The constructor copies its seven arguments into those fields by position. The class comment says that position matches the argument order of the use case constructor. The static create method just forwards to the constructor, as its doc comment says.

The trouble is the type itself. What vo0.a_2 actually is remains unclear. Whatever wires these factories probably has to hold or wrap values of that type instead of the standard javax.inject.Provider, which is the type Dagger-style graphs pass around. The sibling factories have the same problem: LifecycleTripleProviderFactory, TripleProviderFactory, CompositeFactory and PairProviderFactory, plus MatchFactory, which implements dagger.internal.Factory. All of them move to javax.inject.Provider together, so this file has to match them. If it stays on the old type, it is the one factory still needing an adapter.

I'm writing the fully qualified name, javax.inject.Provider, at every site rather than adding an import. The other factories in this batch do the same, and that keeps the file consistent with them. It also avoids any clash with another Provider name the file may already import. I could have kept vo0.a_2 and added a bridge from javax.inject.Provider at the call sites, but that just pushes the conversion into every caller. Making javax.inject.Provider a subtype of vo0.a_2 isn't possible either, since it is a standard interface. Changing the declared types directly is the smallest change.

The change touches only types. The field names, the constructor parameter names (lastDisplayDateProvider, catalogEntryAccessorProvider, currentDateProvider, segmentProvider, catalogRepositoryProvider, featureGateProvider, sessionStateProvider) and their order all stay the same. The body of create stays the same too. The part to watch is the code after the constructor that builds the use case, probably a get() method that calls something on each field. That call has to match javax.inject.Provider's get(). If it currently calls a differently named method from vo0.a_2, it needs updating, so I'll check it. The class still implements d_2, and what that interface requires needs a look to confirm the provider type change doesn't break its contract.

Other code will need updates too. Every caller of SevenArgProviderFactory.create or of the constructor now has to pass javax.inject.Provider instances, so the component or module code that builds this factory has to change. Any place that wraps providers in vo0.a_2 before handing them over can probably drop that wrapping. Generic type arguments must stay exactly as declared. Mixing up, say, the CatalogRepository and CatalogEntryAccessor slots would still compile if their types happened to line up, so I'll check each position by hand against the use case constructor.

A test should build SevenArgProviderFactory through create with seven plain javax.inject.Provider lambdas and call its get. It should assert that each dependency reaches the use case in the right constructor slot, which pins the positional mapping. It should also confirm that create and the constructor give equivalent factories, and that get calls the providers again on each invocation rather than caching.